The update gate dialog no longer builds. Its lambda holder classes were merged, and it still points at a shared button-content singleton under a name that may no longer exist. It should compile and show the same slot content as before, so the update gate keeps working.

Right now the dialog builds through y2_2.a. It passes the cached onDismiss, the UpdateGateApkContent body, and a ComposeLambdaHolder built from isDownloading and showApkDialog. The next slot takes the static UpdateGateContent.defaultButtonContent, followed by DownloadStatusContent. Elsewhere UpdateGateContent now serves more than one purpose. UpdateGateCard builds it with (1, latestVersion) where VersionLabelContent used to be, and the util helpers alias it as SmallButtonContent. Because of that merge, the shared static instance is probably exposed as alternateContent rather than defaultButtonContent, which leaves this reference dangling.

I could add defaultButtonContent back as an alias. I would rather point this call site at alternateContent, so that only one name exists for the singleton. The other arguments, the trailing defaults and the flags 1772598 and 16276, stay exactly as they are. I still need to check that alternateContent renders what this slot expects, since the merged class now takes more than one role. A test should check that the dialog compiles and that this slot shows the expected content whether or not a download is running.